The calculator behind the keyboard accepts more than the number keyboard can type. Besides + - * /, decimals and a leading sign, it also takes parentheses (including full-width ones), the × and ÷ symbols, and spaces anywhere. As a result, text that is not keyboard arithmetic can still be evaluated and can produce an answer. I want the calculator to accept exactly what the number keyboard produces, and to reject anything else as invalid, so its behaviour is predictable and easy to test. The class comment should describe the narrower grammar.

Today `Calculator` is a small recursive-descent parser. `parseExpression` handles + and -, and `parseTerm` handles * and /, where it also accepts × and ÷. `parseFactor` takes a leading sign, a parenthesised sub-expression with ASCII or full-width brackets, or a number. `skipSpaces` is called before almost every token, and `getAnswer` rejects a null string up front. Input must end with '#', and dividing by zero throws ArithmeticException.

The number keyboard never produces spaces, brackets, × or ÷. Supporting them widens what counts as an expression beyond anything a user can type, and it adds code paths that nothing exercises. I will narrow the grammar rather than keep the extras behind a switch. A single strict grammar matching the keys is simpler to reason about, and `parseNumber` and the END check already report bad input clearly. So I drop the bracket branch in `parseFactor`, drop the × and ÷ alternatives in `parseTerm`, and delete `skipSpaces` along with all its calls. I also update the class comment and the factor grammar comment to match. The null guard in `getAnswer` goes as well. A null string will then probably fail inside the constructor or `peek` with a different exception, so I still need to confirm that every caller passes a non-null string.

Here is how edge cases behave under the new grammar. "1 + 2#" no longer parses: the space stops `parseExpression`, and the END check in `getAnswer` throws "unexpected ' '". "(1+2)#" reaches `parseNumber` and throws "number expected". "2×3#" stops at × and fails the END check. Leading signs, including repeated ones like "--1", still work through the recursion in `parseFactor`. The division-by-zero check and the precedence of * and / over + and - are unchanged.

Tests should pin down the accepted cases: "1+2*3#" gives 7, "-2*3#" gives -6, decimals parse, and "6/0#" throws ArithmeticException. They should also check that spaces, either kind of parenthesis, × and ÷ each now cause IllegalArgumentException rather than a result.